The clock-order checks in TimeProbe3 give misleading answers. Each one stores a first reading of the wall clock, then reads the clock again for every comparison. The printed message can therefore come from two different later readings. A tick between those reads skips "Time stood still!". A backward clock step that happens after the first check still prints "Ok, time still moving forward". Each check should take exactly one further reading and classify it against the stored one. That way the three messages mean "went back", "unchanged" and "moved forward" for the same sample. The comments should describe that behaviour.

Today every checkClockOrderN method in TimeProbe3 stores endTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. So up to three readings are taken. The first branch compares endTime against the second reading. The else-if and the final else act on a third reading. The comment in checkClockOrder1 says this openly. It states that endTime is "the first of up to three clock reads", and that the forward message is reached when the second read is not below endTime and the third read differs from it: "That includes a third read that went backwards."

That is the cause of the wrong output. The three messages are meant to partition one comparison: less than, equal, greater. Because the else-if takes a fresh sample, the partition breaks. Suppose the second read equals endTime and the clock ticks before the third read. Then "Time stood still!" is skipped and the forward message prints. Suppose the wall clock is set back after the first test. Then the else branch prints "Ok, time still moving forward" for a reading that is actually below endTime. Each method is a separate copy with the same three-read shape, so I fix all ten (checkClockOrder1 through checkClockOrder10).

The fix is to read the clock once after endTime, into a local long `now`. Both the `<` and `==` tests then use it, and the else branch becomes "now is greater than endTime". The code suggests one other route: switching to System.nanoTime, since wall-clock readings can go backwards. That would defeat the point of these probes. The "Time travelling" branch exists precisely because currentTimeMillis follows system time adjustments, and the comment keeps saying so. So I stay on currentTimeMillis. I also consider pulling the comparison into one shared helper, because the ten bodies are identical. But that is a larger restructuring than this fix needs. I keep the edit local to each method and leave the printed strings unchanged.

Edge cases with a single sample behave sensibly. If the wall clock is set back between the two reads, `now < endTime` still prints the time-travelling message, which the retained comment documents. If both reads land in the same millisecond, the equality branch now reliably fires. A later backward step can no longer leak into the forward branch, because no later read happens. `now` is a plain local while endTime stays final. That is harmless, since `now` is never reassigned.

Comments have to follow the code. In checkClockOrder1, the header comment changes to "the first of two clock reads". The note about instead-of-reusing goes away. The else-branch comment becomes "the second read is not below endTime and differs from it", and the third-read case is dropped. The same three-read pattern and matching comments appear in sibling probe classes such as ClockDateProbe, TimeCheckDemo and PlainLayoutActivity, and they get the same single-reading treatment. Any other copies in the project probably need a look for the same pattern.

A test should pin down that each method prints exactly one of the three messages per call. It should also confirm that the choice is consistent with a single later sample: equal gives the stood-still line, greater gives the forward line, less gives the travelling line. Driving those branches deterministically needs control over the clock. The methods call System.currentTimeMillis directly, so a deterministic test probably needs a seam. Without one, a test can only capture stdout and assert that one recognised line appears.